The gift manager, along with other files that use it, refers to the reactive library through terse, unclear names: single-letter classes like x, y and z, and methods like b, k5, C3 and e5. Nobody can tell what the gift loading and gift download code does with threads and subscriptions without looking each name up. We want this code written against the standard, readable reactive API. It should compile against the shared service interfaces as they change to the same API. Gift list loading and the two parallel download workers must keep working exactly as they do now.

Right now loadGifts subscribes to the gift list stream with b(...), passing a CollectionLoader built on a GiftDialogPresenter. The download path calls downloadGifts(cacheList, new GiftTaskListener()) and subscribes the same way with an ErrorHandlingObserver. When that observer's onResult fires, the code starts two workers that take tasks from the queue in parallel. Each worker is an x.W0 source built from a z whose a(y) method calls startNextTask. It is then chained through k5(h.a.y0.a.c()), C3(a.b()) and e5(). Reading the call shape, these are probably create, subscribeOn(io), observeOn(main thread) and a bare subscribe. The aliases hide that, so the threading is hard to read.

The services this file calls are moving to the plain RxJava types. PayRepository, for example, now returns Observable and uses ObservableOnSubscribe and ObservableEmitter. This file has to follow, or it stops compiling. So I replace the alias imports with Observable, ObservableEmitter, ObservableOnSubscribe, Schedulers and AndroidSchedulers. I use subscribe where b was used, and rewrite each worker as Observable.create(new ObservableOnSubscribe<Object>() { subscribe(ObservableEmitter<Object> e) { startNextTask(); } }) followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe().

I could fold the two workers into a loop or a helper, or use a lighter construct such as a direct scheduler call. I keep the existing shape instead, so this stays a rename with no change in behaviour. The emitter is still never signalled, so the stream still never emits or completes. That matches today, and changing it is outside this work. CollectionLoader and ErrorHandlingObserver probably need to be observers under the same API, and that still needs a look. To verify, the project should compile. A test should pin down that loading gifts still reaches the CollectionLoader callbacks, including onApiError. It should also check that a successful download result starts exactly two startNextTask calls off the main thread.